The training result screens overstate progress. When a memory training run ends, the "闯过N关" result, the level passed to the result screen and the saved best record count the level the player is currently on, and sometimes the next one too, as if it were already cleared. Both flash-memory modes and the long memory run are affected. The reported number should be the levels actually cleared. Separately, in the poem tapping game the "下一个：" hint goes stale after the last character is tapped. It should point back to the first character.

In TrainActivity, each round's setup shows "第count关" and then increments count, but only after the empty-data check. When allData runs out it calls setStop and returns without incrementing. On failure the result intent sends count as "level", and that is the counter for the level after the one being played, not the number cleared. Because the increment depends on the data check, the overshoot differs between the normal path and the exhausted-data path. The fix is to increment count unconditionally, right after setting the label, so it always sits one step ahead of the displayed level. Then I send count - 2 as the cleared count. That gives one consistent rule instead of patching each path with its own offset.

The tests need new expectations. The memory training run should report and store 55 instead of 56. The 3秒闪记 and 5秒闪记 runs should show "闯过1关" and store 1 instead of 3. "记忆力训练" stays 0 in that test. The gap between old and new values is not the same in both scenarios, probably because only the long run reaches the empty-data branch. The tests should pin the intent extra, the result text and the stored level together, so they can't drift apart.

In StartTangsActivity, tapping the last character sets select back to 0 and stops the handler, but never calls setNext. The hint label therefore keeps showing stale text. I'll call setNext inside that wrap-around branch. I'll add an assertion that after the full sequence the label reads "下一个：床", just before the finish screen opens.